The reporting code in RequestAuthenticationUtil has to cast the mapped factor detail to AuthnFactorDetail before passing it to the report builder. The factor-detail types should line up so this compiles without a cast and a mismatch is caught at compile time, not at runtime.

Right now, for each factor usage, RequestAuthenticationUtil builds a report with status, authnFactor and authnFactorDetail. For the detail it maps factorUsage.factorDetail() through AuthenticationFactorConverter::convertFactorDetail and then casts the result to AuthnFactorDetail. The cast is needed because the mapped Optional does not come out typed as AuthnFactorDetail. The likely cause is that convertFactorDetail, or the type factorDetail() yields, is generic or raw. I'd rather fix the signature so the converter returns AuthnFactorDetail than keep the cast, because an unchecked cast here would only fail at runtime with a ClassCastException.

Once the types agree, I drop the cast and the AuthnFactorDetail import in this file, since nothing else here refers to it. The converter change, and possibly factorUsage's detail accessor, happen elsewhere. Other callers of convertFactorDetail still need checking for similar casts. The empty case stays the same: orElse(null) still passes null to the builder. A test should report a usage with a detail and one without, and check that the reported authnFactorDetail is the converted value or null.